When a server is set in the app (the session's token holds its base address), fetching the system configuration still goes first to the built-in hosts. The user's chosen server should be asked first, so that configuration comes from the same server every other call already uses. The built-in hosts stay as the fallback.

Today buildSystemConfigUrl maps only steps 0 and 1 to a host and returns null for any other step. That null ends the retry chain in fetchSystemConfig. The API service already sends ordinary calls to SessionStore.token when it is set, so configuration is the one request that ignores the user's server. The least disruptive fix is a short check at step 0: if the token is present, return it with PATH_GET_SYSTEM_CONFIG appended, and otherwise fall through to the existing host lookup. I keep step 1 as it is, so a failure on the user's server still retries against the existing host mapping. I prefer this to adding a new step number, because that would shift the retry bounds. The token is joined directly to the path, so I probably need to check that the stored value ends with a slash the same way the default base URL does.

While I am in fetchSystemConfig, the early return of HttpRes inside the try already compiles without a cast, but I add an explicit unchecked cast to IHttpRes<SystemConfigRsp> with a suppression.

Tests should check four cases: with a token set, step 0 yields token plus path; without one, step 0 gives the same URL as before; step 1 does not depend on the token; and step 2 still yields null.